The Fx filter screen no longer lines up with the rest of the editor. It refers to a category-listener method, a history lookup, an edit-state setter and an activity view field under names that no longer match what those classes provide, so it does not build. It should build again, and picking a category, loading filters and applying a filter should keep working as before.

FxFilterFragment marks `onCategorySelected(int)` as an override of `FxCategoryAdapter.OnItemSelectedListener`. The listener's method is probably `onItemSelected`, so the override annotation fails and category taps would never arrive. Loading seeds `filterParamsList` from `steps.getCurrentState()`, but other callers such as FreeObserver read history through `getCurrentStep()`. On apply, the fragment calls `editState.setLayers(...)`. The same pass turns that setter into a plain `layers` assignment in SingleImageLayer, TuneFragment, MultipleFxFragment, SkinSmoothFragment and SkinRosyFragment. The fragment then reveals `photoEditorActivity.bottomLayout`, which I expect is now called `bottomContainer`. I'll rename each reference rather than add compatibility shims back into the shared classes, since every other caller already uses the current names.

Assigning `layers` directly means the saved state holds `filterParamsList` itself, not a copy. The existing comment already says the state holds `currentParams` itself, the same object that list may hold. I still need to check whether `setLayers` used to copy; if it did, later edits to `filterParamsList` would now leak into the recorded history step. A test should check three things. Choosing a category updates `selectedCategory`. Applying a filter records a state whose `layers` matches the working list and whose `current` is the applied params. After apply, `artFilterApplied` is set and the bottom container is visible.